The edit-address screen fills its add and update request parameters using field names that the address parameter classes no longer have. The combined province/city/district text and the address id should go into the fields the parameter classes and AddressPresenter now read. This keeps new and updated addresses from reaching the API with missing data.

Right now the fragment joins mChooseProvince, mChooseCity and mChooseDistrict and stores the result in params.area. On the update path it stores mModifyAddress.getId() in params.id. The presenter no longer reads those names. It passes param.district, param.address, param.postcode, param.status and, for updates, param.addressId to AddressApi. UpdateAddressParams now extends AddAddressParams, declares addressId, and treats an empty addressId as invalid. So the fragment has to write the joined region text into district and the id into addressId in both builders. The other assignments (unionId, name, phone, postcode, address, status) already match and can stay as they are.

I am keeping the join with no separator, since the comment describes that format and says none of the three parts is null when the save button is enabled. Adding a separator would change what the server stores. A test should check that an added address sends district as the concatenated string with status 1. It should also check that an update sends addressId and keeps the status from mModifyAddress.